Several test classes each keep their own copy of the same helpers: one that lays a view out on the 720 x 1280 test screen, one that fetches the latest popup, and one that gathers shown texts. These copies drift apart and make every new test repeat the work. The tests should share one definition so the screen size and behaviour stay the same everywhere.

In CommentJobsTest, a private laid(rv) measures a RecyclerView with EXACTLY specs of 720 by 1280, lays it out at 0,0 to 720,1280, and returns it. Both row and rowWith call it before they look up view holders or children. The same measure-and-layout code also appears in PayTest, ReadJobsTest, ShelfJobsTest and DetailTest, sometimes wrapped in popup() or texts(). Because several subclasses of AppTest need it, the natural home is AppTest itself. There I add a generic laidOut<V : View> that returns the same view typed as passed in, along with the shared popup() and texts(v).

The generic return type matters here. row and rowWith call findViewHolderForAdapterPosition and childCount right after laying out, so laidOut has to hand back a RecyclerView, not a plain View. In this file the job is just to delete laid and call laidOut at its two call sites, with no change in behaviour. The existing comment tests still need to pass unchanged.